When storing a photo fails partway through, the Realm instance opened in `storePhoto` leaks. It stays open, and it may still be in a transaction. Repeated failures can exhaust resources or block later writes. A failed store should still release the Realm cleanly and return false.

`storePhoto` opens the default Realm inside the try block, queries `BitmapCache` by path, and presumably writes and closes it on the success path before returning true. The catch block only prints the stack trace and returns false. The local variable is declared inside the try, so the catch cannot reach it. If anything throws after `Realm.getDefaultInstance()`, that instance is never closed. If the throw happens mid-write, the transaction is never cancelled either.

I'll hoist the declaration above the try, initialised to null, and clean up in the catch. First I check that the instance is non-null and not closed, since the failure may happen before the Realm exists or after the success path has already closed it. Then I cancel any open transaction before closing. A finally block is the other obvious option, but I'd need to check that it doesn't double-close on the success path. Keeping the cleanup in the catch leaves the normal flow untouched. A test should force an exception during the write and then assert that the Realm is closed, that no transaction is left open, and that the method returns false.